The video recording fragment always opens the back camera, even when the front camera is wanted. Also, the gallery option works backwards: recordings are copied to the gallery only when saving to the gallery is turned off. Callers need front/back camera selection, and the gallery option needs to behave as named.

When the camera is opened, the code hardcodes `facing` to `Camera.CameraInfo.CAMERA_FACING_BACK` and then loops over `Camera.getNumberOfCameras()` to find a matching id. There is no way to ask for the front camera. The loop already matches on facing, so the smallest fix is to choose the facing from an `isFrontCam` flag and leave the search alone. If no front camera exists, `cameraId` probably stays at its initial 0, which falls back to the first camera. That fallback is acceptable, but I should confirm it against the loop body. `isFrontCam` still needs to be declared and set in this class, probably from arguments or a setter, and callers elsewhere may need updating.

In the stop path, after `releaseMediaRecorder()`, the code calls `saveToGallery(mCurrentFile)` under `!mSaveToGallery`. That is an inverted condition, and the fix is to drop the negation. Tests should check that the requested facing selects the matching camera id, and that the gallery save happens only when `mSaveToGallery` is true.